Our fragments still depend on the old `analytics2.KeyValuePair` type and call screen-view methods under several names (`logScreen`, `logScreenView`). The live wallpaper screens should report events and screen views only through the core events helper, with one consistent API, so tracking behaves the same everywhere and the old analytics package can be dropped.

Right now `SingleLiveWallpaperFragment` imports `KeyValuePair` from `analytics2` and calls `appEventsHelper.logScreen(ScreenName.LiveWallpaper_ViewPager_Scr)` in `onResume`. Sibling fragments use `logScreenView` for the same job, and some use `sendAnalytics`, so the helper's surface is split. The `AppEventsHelper` in `com.landetor.core.events` carries its own parameter type, `ParameterObject`, and a single screen-view entry point, `recordScreenView`. I'm moving the callers onto those.

I keep the local alias `KeyValuePair` by importing `ParameterObject as KeyValuePair`, so any construction sites in this file stay untouched. Renaming every call site would add churn for no gain. The screen name passed stays the same, so reporting shouldn't shift. The other fragments (categories, search, grid list, fullscreen player) need the same import swap and call rename, plus `sendAnalytics` becomes `logEvent` and the module-placement getter is unified. A test should check that resuming this fragment records exactly one view for `LiveWallpaper_ViewPager_Scr`.